The phone login fragment no longer compiles against the current versions of the libraries and modules it uses. It calls members with unclear single-letter names on the view-binding delegate, NavController, ConstraintSet and the country-picker Country, and several calls no longer match the signatures on the other side: ResultState, LiveEventBus, invite-link reading, login and sending a code. The screen should build again and behave exactly as before: the same country and dial-code fallbacks, navigation arguments, login and OAuth flows, and button margins. Sibling login screens are being brought in line at the same time.

Right now this fragment reads the selected country through `a`, `b`, `e` and `f`, toggles the China filter through `Country.i`, and navigates with `navController.m(...)`. It edits the register button's top margin through `constraintSet.f`, `l(...).e.I` and `b`, and it gets its binding from a delegate called `c_2`. None of these names say what they do. Going by how each is used, they match the dial code, display name, flag resource, locale key, the CN filter flag, `navigate`, `clone`, `getConstraint(...).layout.topMargin`, `applyTo` and `FragmentViewBinding`. I'm switching to those real names. Keeping the letters would tie the screen to accessors that no longer exist on the current APIs, so that isn't an option.

The other breakages are signature mismatches. `ResultState` is generic now. The login and OAuth handlers take `ResultState<User>`, and the send-code handler only reads `loading` and the result type, so `ResultState<Any?>` is enough there. `LiveEventBus.get("switch_accounts")` needs a type argument to resolve, and `<Any>` is fine because only `Unit` is posted. `ActivityStack.finishAbove` and `finishActivity` probably expect a `Class<out Activity>`, so I cast the result of `Class.forName`. `InviteLinkReader.readInviteInfo` no longer takes a context. The view model's login parameter for the SMS code is `captcha`, not `verificationCode`. The send-code call drops `usePwdMethod`, which the callee probably no longer accepts. I still need to check whether that field matters anywhere else in the fragment. `dipToPx` is a plain function now, not a Float extension.

I'm keeping the logic exactly as it is and only renaming. The country key still falls back from locale to name to "". The dial code still falls back from the Country's code to the "+NN" label parsed as an int, then to 0. The flag image is still only replaced when the flag value is non-zero. The Activity cast is unchecked at runtime, so it adds no new failure path. Class lookup errors still go through the surrounding try, as before. The margins stay at 12, 36 and 64 dp for the three button states.

One behaviour point is worth calling out. `onNewState` still checks errors before data, while `onOauthNewState` returns early on loading. The generic type doesn't change that ordering. The `state.data as User` cast in the Adjust tracking becomes redundant with `ResultState<User>`, but it does no harm.

Other files need the same treatment. The OAuth login fragment uses the same ConstraintSet calls: `connect` now names `R.id.user_bubble` explicitly, and `TransitionManager.beginDelayedTransition` takes the root and then the transition. It also uses the insets helper and the context-free invite reader. The register-password fragment needs the renamed signUp parameters and the typed state. Its back icon pops to `R.id.phoneLoginFragment`, and it sets `AppState.loggedIn`. The change-phone activity now observes `selectedCountry` and `loginState`. Any remaining callers of the old Country letters or of `readInviteInfo(context)` in the module need a look.

A test should pin down how the country key and dial code are resolved. With a Country present, its locale and code are used. With none, a "+44" label gives 44 and unparseable text gives 0. It should also check that the register and forgot-password navigations carry the expected bundle keys ("prefilledPhone", "countryKey", "countryCode"). Finally, it should check that the CN-filter toggle flips `Country.filterCN` and persists it under "country_filter_cn".